Collision checks against a segment whose two endpoints coincide give wrong answers. The projection step divides by the squared segment length, which is zero, and the resulting NaN slips through the clamping, so a point near such a degenerate segment is not judged by its distance to that single point. Degenerate segments should behave like a single point. Separately, the routine that checks whether a box fits within a positioned item raises and restores a gap field that should be the same one the point and line overlap checks read. It needs to set and restore that field consistently.

In the point-to-segment code, ux and uy are the integer segment deltas, and uBeta is the dot product of (mx2 - ix, my2 - iy) with (ux, uy), divided by ux*ux + uy*uy. When both deltas are zero, that is 0.0/0 in double arithmetic, which gives NaN. The comment above the code admits this. The clamps that follow test uBeta < 0.0 and a matching upper bound, and every comparison with NaN is false, so NaN passes through unchanged. Whatever nearest point or distance is then derived from uBeta is probably NaN too. Any threshold comparison on it is false, and the result is wrong for a segment that is really just a point.

The simplest fix is to detect the degenerate case up front. When ux == 0 and uy == 0, I set uBeta to 0.0; otherwise the division runs as before. Since both endpoints coincide, any parameter gives the same location, so 0 is as good as any other value and already sits inside the clamp range. I prefer this to adding a NaN check after the division. Testing the integer deltas directly is exact and states the intent more clearly. I also rewrite the comment to say that a zero-length segment takes parameter 0. Non-degenerate segments keep the same formula, so their results do not change.

The second part concerns the box test that checks four corners and then four edges through scratchPoint and scratchSegment. It temporarily replaces the class's gap value with space and restores the old value on every early return and at the end. Today it saves and restores a field named clearance. The gap that pointOverlapsPositioned and lineOverlapsPositioned consult is, I believe, margin, so I switch the save, the assignment and all nine restores to margin and rename the local to oldMargin. I still need to confirm that those two helpers read margin and that nothing else in the class depends on clearance. The return paths themselves do not change: each early false restores the field first, and the final true does too.

A test should place a point at and near a segment whose endpoints are equal. It should check that the overlap result matches a plain point-to-point distance against the gap, with no NaN reaching the comparison. For the box routine, a test should confirm that a fitting box returns true and a box sticking out returns false. It should also confirm that margin holds its prior value after both outcomes.